The parental-control screens and the background code that feeds them talk through handler messages identified only by bare numbers: 9 for a finished rule fetch, 16 for a finished set-rule command, and 22 for a finished compare step. Comments across several files refer to "message 9" or "message 16", and a request code is checked as a literal 0. This makes the flow hard to follow and easy to break if a sender and a receiver drift apart. Every sender and receiver of these messages should refer to the same named identities, and the behaviour should stay exactly the same.

Right now ParentalControlThread reports its result with sendMessage(mHandler, 9, ...), SetParentalContolCommand.executeCommand reports with 16, and the exclude screen's handler also reacts to 22 to return its result and finish. The two activities' handlers switch on those same literals, and the comments say "message 9" and "message 16" to explain the order: a successful 16 starts a fetch, and the fetch's 9 either refreshes the lists or dismisses the dialog. Nothing ties the sender's number to the receiver's case label except matching literals in separate files, so the meaning is scattered.

I want the values in one place. MessageHandler is already the helper every sender goes through, so it is the natural home for named constants: PARENTAL_CONTROLS_INFO_RECEIVED, SET_PARENTAL_CONTROL_FINISH and COMPARE_CONTROL_INFO_FINISH. They have to be compile-time constants so they still work as case labels. Their values must stay 9, 16 and 22. Whatever posts 22, and any other handler that may still switch on these numbers, needs a look so nothing is left on a literal that no longer matches. I could add per-class constants instead, but that repeats the drift problem. The exclude activity needs the MessageHandler import, and every comment that names a message by number should name it by its constant.

In ParentalControlsSettingActivity the same idea applies to onActivityResult. It compares requestCode against a literal 0, and a comment on REQUEST_CODE_TO_EXCLUDE_ACTIVITY asks readers to keep the two equal. Comparing against the constant itself makes that comment unnecessary, so I drop it. A test should check that each constant keeps its value. It should also check that a true or false Boolean posted under each name drives the same handler branch as before: refresh, dismiss-and-result, or finish.